The external database plug-in reads and writes its JDBC settings (type, driver, jar, URL) and looks up driver entries ("sup", "url") in the tree by passing the bare number 47 as the path separator. Nothing in the code explains that number, and if the tree's separator ever changes, these lookups will quietly stop matching what the rest of the tree code uses. I want every separator-aware lookup in this class to follow the tree's own separator definition, with the same stored keys and no change in behaviour.

Every separator-aware lookup in this class passes 47 as the second argument to GetChild or GetDataOfChild on BG_TTree. I read 47 as the character code for '/', so each call probably splits a key such as sJdbcType or "url" on slashes before walking the tree. The calls are in several places: the driver filter that drops entries whose "sup" child is not "1", the block that loads default type, URL, driver and jar from inData, GUI2Model writing the fields back, the URL hint built from a driver's "url" child, and the connection test that reads the four values from iData.

Nothing is broken today, provided the tree really uses '/'. The trouble is that the separator is hard-coded in about a dozen places in one file. A reader cannot tell what 47 means. If the tree's convention ever changes, these calls will keep splitting on '/' while the rest of the code does something else, and lookups will fail silently by returning null. In the model-update code a null GetChild leads to inData.Add, so a mismatch would add entries instead of updating the existing ones.

BG_TTree already has sCFSSeparator as its separator definition, and I will use it at every one of these call sites. I could add a private constant in this class, or write the char literal '/'. Either would document the number, but both would still be a second copy of a decision that belongs to the tree. Referring to the tree's own constant keeps one source of truth. I am not changing the calls without a separator argument, such as yResult.GetChild(vChildren[t]), iJDBCDrivers.GetChild(lName), inData.Add and inData.Remove. They keep whatever default they already have, and I am not going to guess whether that default matches.

The main thing to check before I do this is that sCFSSeparator really has the value 47 and a type the second parameter accepts. The literal works today, so the parameter is probably an int or a char. If the constant has a different value, this stops being a pure clean-up and changes how every stored key is resolved, including settings already saved by earlier runs. Key names containing a slash would then be split differently. I also want to search the rest of the project for other calls that pass 47 in the same way. Leaving them would keep the inconsistency alive somewhere else, though that can be done separately.

Behaviour should not change otherwise. In GUI2Model the type and URL are still always written, even when empty. The driver entry is written only when the text is not empty, and a null jar still removes the sJdbcJar entry. The driver filter still walks the name array it took before any removals. The connection test still does nothing when the URL is blank.

A test should fix the round trip. Fill the type, driver, jar and URL fields, run GUI2Model, and check that GetDataOfChild with the separator returns each value from inData. Run it again and confirm the values were updated in place rather than duplicated. A null jar should remove that key. A second test should build a driver tree with mixed "sup" values and check that only the entries with "1" survive the filter. A third should check that a driver's "url" child still produces the hint text with "<host>" and "<port>" put in.